When a message list mixes messages that have a microsecond sort time with messages that only have a send time, the order comes out wrong. The comparator should give one consistent chronological order, both old-to-new and reversed, whichever timestamps each message carries.

Right now the comparator uses getSortTimeMicrosecond only when both messages have a non-zero value. Otherwise it falls back to getSendTime for that pair. That keeps the units matched within one comparison, but the rule changes from pair to pair. Message A can be ordered against B by microseconds and against C by send time, so the ordering is probably not transitive. A sort over a mixed list can then come out inconsistent, or the sort routine may reject the comparator outright.

I want to map each message on its own to a single key in microseconds. That key is its sort time if non-zero, otherwise its send time, taken as milliseconds, times 1000L. The long multiply avoids overflow. Messages with equal keys still compare as 0. Tests should sort a mixed list and check it comes out in order in both directions. They should also cover a case where the old pairwise fallback ordered three messages inconsistently.